Several data-access methods in the local repository have names that say something different from what they do. The tax-rate sync reads as if it queries orders and clears a general cache, when it is looking up tax class ids and replacing stored tax rates. The methods should be named for what they actually do, so readers and future callers are not misled.

Right now the tax code calls getOrdersQuery with a class name to get an integer. That integer is passed to setTaxRateClassId and also shown as the legend of each tax-rate TextBlock, so it is clearly a tax class id. Before it inserts the fresh TextBlocks, it calls clearCache, which by its place in the flow probably wipes the stored tax rates. The same problem runs through the repository: getRecordCount inserts an order, getTotalById deletes draft items, getTotalCount inserts draft items, and getRecordCount's doc comment has to warn "despite the name". I'd rather fix the names than keep explaining them. Keeping the old names as aliases would leave the confusion in place.

These are pure renames, so behaviour should stay the same, including the early return of 0 when isDataBringFromWeb is set. Before I narrow clearCache to clearTaxRates, I need to check that its body really only touches tax-rate rows. Every caller has to move to the new names, including BillingRepository, and the doc comments that mention the old names need updating too. A test should confirm that the class ids and legends come out the same as before, and that re-syncing leaves exactly the new set of rates.